Logging calls are spread across several overlapping Logger method names (print, println, logLine, logText, logMessage, logError). Table objects also offer two redundant accessors that just return the reference number. I want one consistent way to log and one way to get a table's number, so callers stop guessing which to use.

Right now RtTable's dump loop writes a blank line and the "Entry:" header with Logger.log. It then switches to Logger.print for "Values:", the first value and every later comma-separated value. Elsewhere CmdStream uses print/println, ParallelElement uses logLine/logText, and TableUpdateMessage uses logMessage/logError. RtTable also has getTableId and getIndex, which both just return getRefNumber(), so the same value has three names. I'm routing every dump call through Logger.log with the same logLevel and moving errors to Logger.error, instead of keeping thin wrappers for each old name.

One side effect needs a look: print probably didn't end the line. If log does, each value of an entry now lands on its own line instead of sharing one. I'm deleting getTableId and getIndex outright. TableUpdateMessage already calls getRefNumber, but any remaining callers of the two aliases probably still need switching, and I'll search the project for them. A test should confirm that getRefNumber returns refNumber. It should also confirm that dump still emits each entry header and every value at the requested level.